Three Robolectric test classes (the H5 voice test, the assistant service test and the mini assistant popup test) each carry their own copy of the same plumbing: a controller for the assistant service, a loop that delivers started task intents to it, a fake phone microphone, and teardown that destroys the service and clears the audio source. The copies have already drifted. One mic fakes byte reads, another fakes short reads. Every new voice test would have to copy them again. The tests should share one helper for the service, the mic and the cleanup.

H5VoiceTest keeps its own ServiceController for HandleTaskService, a private runTasks that drains getNextStartedService and starts the service with each HandleTaskService intent, and a static mic(toneSeconds). The mic only overrides readInByteArray, writing a 440 Hz tone as little-endian bytes and then silence. Its @After destroys the service and calls ShadowAudioRecord.clearSource. AssistantServiceTest and MiniAssistantTest hold near-identical copies, but the assistant test's mic overrides readInShortArray instead. Each mic only works for the read path its own test happens to hit, and that is the real hazard in keeping three copies.

I'm moving all of this into AppTest. It gets a protected service field, a private start-id counter, a protected runTasks, and a mic that overrides both readInShortArray and readInByteArray, so any caller works whichever read the service uses. The popup test needs a mic that stays quiet until the user speaks, so the shared mic takes a BooleanSupplier, and the tone's sample count only advances while it reports speaking. The H5 test has no such moment, so its calls probably become an always-true supplier with the same tone length. I'd rather take the supplier than keep two overloads. The service destroy and the clearSource call move into AppTest's existing stopBackend teardown, before backend.stop(), so no subclass needs its own @After for them.

There is one catch in H5VoiceTest. Its startId counter also numbers the bridge callback ids in sendFromPage. With the start-id counter now private in AppTest, the test needs its own counter, which I'll call callbacks. That also stops the callback ids from depending on how many service starts have happened. The unused imports for HandleTaskService, ServiceController, ShadowAudioRecord and After go. Intent and Robolectric may still be used elsewhere in the file, so I need to check those before removing them.

The tests should behave as before. The H5 page still records through the bridge and gets back the recognised text, the assistant and popup flows still hear their questions, and the mic source is cleared after each test so a later test doesn't read a stale fake.